Ball keeps a private static int that setFired and calculateTime both use as a throwaway holder: one for the fired-ball count, the other for elapsed seconds. Because it is static, every Ball instance shares it, and a reader has to check that neither method depends on a value the other left behind. The class also has redundant casts and parentheses. I want this tidied so each value lives only where it is used and the expressions are easier to read, with no change in behaviour for drag time, trajectory dots, the countdown or sprite naming.

Right now `inttemp` is a private static field on Ball. In setFired it gets `GameVars.no_of_ball_fired` right after the increment. The nested ternaries that set `GameVars.time_to_drag` and `GameVars.tragectory_actorCount` then read it. In calculateTime it gets the whole seconds since `elipse_time`. The comparison against `time_to_drag` and the subtraction into `GameHud.time` read it there. Both methods write it before they read it. So the sharing carries no information from one call to the next. It just makes the reader prove that.

The cause is only scope. A static scratch value is shared by every Ball, and the game probably makes new ones over time. It also survives between calls for no purpose and hides the meaning of the number at each use. The field is private, so only this class can touch it. A search of the class for other reads should confirm that nothing else depends on it. Once that holds, two locals do the job: `fired` in setFired and `seconds` in calculateTime. Each name says what the value is. I could keep one field and rename it, but that still leaves shared mutable state and a needless lifetime. Locals remove the question entirely.

While I am here I also want to drop the redundant syntax. The sprite name in the constructor is built as a string from `GameVars.active_ball` written twice. The `(int)` casts there only do nothing if `active_ball` is already an int. If it were a float or double, dropping the cast would turn "33" into something like "3.03.0" and the atlas lookup would fail. I need to check its declared type before touching that line. The extra parentheses in `(float) (Math.toDegrees(...))` change nothing, because the cast already applies to the whole method call result. The same kind of cleanup probably fits the other places with needless casts, such as the `(Body)` casts on `createBody` results and the view lookups on the Android side. Those need only a compile check.

Behaviour has to match exactly at the bounds. Drag time is 10 for fewer than 10 balls fired, 8 below 20, 6 below 30, and 4 after that. The dot factor follows the same steps: 3, 2.5, 2 and 1.5. The comparisons stay strict less-than on the same value, read once after the increment. In calculateTime the elapsed value still truncates through the `(int)` cast on the millisecond difference divided by 1000. The check stays `seconds <= GameVars.time_to_drag`, so at exactly equal seconds `GameHud.time` becomes 0 as before.

Nothing outside Ball should need changing for this, since the field was private. The combo bonus block in setFired sits between the two ternaries and does not use the scratch value. I should still confirm that it does not change `no_of_ball_fired`, because the second ternary now reads the local taken before that block.

A test should call setFired with the fired count starting at 8, 9, 18, 19, 28 and 29. After the increment that gives 9, 10, 19, 20, 29 and 30. It should check `time_to_drag` against 10, 8, 8, 6, 6, 4 and `tragectory_actorCount` against 3, 2.5, 2.5, 2, 2, 1.5. For calculateTime, a controlled `elipse_time` should show that 2,900 ms counts as 2 seconds. It should also show that an elapsed value equal to `time_to_drag` still sets `GameHud.time` to 0. The sprite name for an active ball of 3 should still be "33".